The Robolectric test host cannot drive the meeting screen. Its wait helper runs the main looper without moving the clock forward, so delayed posts, animations and debounces on the main thread never fire, and a wait on anything they produce simply times out. There is also no shared way for tests to create a meeting on the fake backend and enter it the way the app does: role and mode come from the server, camera and mic permissions are granted, and a webinar host confirms the dialog. Meeting tests need both so they can exercise real in-meeting behaviour.

Today `TestHost.waitUntil` loops, calls `idle()` on the main looper's shadow, checks `done`, and sleeps 5 ms until a wall-clock timeout. `idle()` only runs tasks that are already due. It never moves Robolectric's paused clock. So anything posted with a delay, an animation frame, or a debounced handler stays queued no matter how long the real loop spins. That was acceptable while tests only waited on network answers arriving from other threads. Meeting tests will wait on UI that appears after delays and on dialogs, so the loop has to move time forward as well.

I'll replace `idle()` with `idleFor` of a small step, 10 ms, on each pass. Each iteration then advances the looper's clock a little and runs whatever became due. Over the wall-clock timeout the simulated time keeps advancing while background threads get their chance during the sleep. I'm choosing a small step instead of one big jump so `done` is checked often and the ordering of work stays close to real time. A test that needs a large jump, such as a periodic keep-alive, can call `idleFor` itself before waiting. I'll expand the doc comment to say why the clock moves.

The second need is a shared entry path. `newMeeting` posts create_conference as an owner with confMode and confType 1 and returns the confId. `enterMeeting` starts the app and grants CAMERA and RECORD_AUDIO. It calls `AnyFusionModule().logout()` first, because the RTM client probably keeps its first user until logout, and then logs in the token. Next it reads role, confMode and confPwd from get_conference_info and calls `MeetManager.joinMeet` from the host activity as the app does. confMode 2 maps to the HOST mode. When a host or co-host (role 1 or 2) joins a webinar, it waits for `btn_positive` and clicks it. Finally it returns the started `MeetingActivity`.

A few edge cases matter here. The dialog is searched from the host's decor view, which may need a look if DialogX attaches elsewhere. Other users, and common meetings, skip the dialog. Tests should pin that the host joins the RTC channel with the confId and appears in the RTM channel members, with the camera and mic flags respected. Existing waits that assumed a frozen clock should still pass.